The test host sets up what the app expects from a device: it starts the launcher activity, runs services, connects bindings, runs AsyncTasks and fakes MediaPlayer. It does not mount external storage. Only the ringtone test does that, in its own setup. New tests for the download cache, for example restarting the app after a cached copy was deleted, or downloading and then playing, need storage mounted for every host they create. They should not have to repeat the mounting step each time.

The Host constructor sets a MediaPlayer info provider that reports TRACK_MILLIS for every source. It makes AsyncTasks run inline and registers the bound services. It never touches the external storage state, so RingtoneTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself, right after it builds its host. The cache tests I want to add build a second Host to simulate a fresh start, and download-and-play has to write a copy to storage. So mounting belongs with the rest of the host's environment setup, not in each test's @Before. I'll set the state to MEDIA_MOUNTED in the constructor, next to the executor override. That way every new Host, including one made mid-test, gets it. I'll also update the class comment to list it among what the host does.

With that in place, the line and the ShadowEnvironment import in RingtoneTest become redundant, and I'll remove them. Environment probably stays used there, since the file imports java.io.File and likely still uses storage paths, but I should check. Robolectric resets shadow state between tests, so setting it again per Host is harmless. The tests should show that a restarted Host's cache service still knows the item but does not report it cached after the file was deleted. They should also show that download-and-play ends up playing the downloaded track.